Two types in the ad request graph have opaque names, l3_2 and h4_2. The first is the network source that sends ad requests through the request queue. The second is an extra config that a parent hands to AdsComponent2. Anyone reading the component's fields, constructor or tests has to open those classes to learn what they are. They should have descriptive names so the wiring reads on its own, with no change in behaviour.

AdsComponent2 holds a networkSource provider typed as l3_2 and an emptySource provider typed as h4_2, and its constructor takes an h4_2 extraConfig. The l3_2 class is documented as the network source. It is built by SevenArgFactory from six providers and a helper (context, executors, helper, settings, queue and pending deque) and consumed by RequestHandler and RequestHandlerProvider. h4_2 is an empty marker that the request graph never reads. The names carry no meaning, so I am renaming them to NetworkSource and ExtraSignalConfig, which match their class comments and the field names already used.

A pure rename is the right call. Wrapping the classes or adding aliases would leave the odd names in place. Every reference has to move together or compilation breaks. That covers the field and constructor types in AdsComponent2, the imports and field types in RequestHandler and RequestHandlerProvider, the constructor call in SevenArgFactory, and AdsComponent2Test, which builds the component and checks with instanceof that the signalSource input is the extra config. The f2_2, o1_2 and s3_2 references stay as they are here. The existing tests should keep passing unchanged apart from the type name. The important check is that signalSource still receives the very config instance passed in.